The test classes for the event dispatcher agent are written around a numbered list of "jobs." Class comments say things like "Jobs 2 to 4" or "Job 1," and the TAG strings in the tests carry prefixes such as "job2.", "job3." and "job4.". That numbering means nothing to anyone who doesn't have the list, and the names will go stale once the list changes. The tests should describe themselves by what they check, with TAGs that name their role. Each test should still register under TAGs of its own, because the agent lives for the whole JVM.

AAEventDispatcherAgentTest opens with a class comment that starts "Jobs 2 to 4: dispatchers, listeners and launching." Its tests use TAGs like "job2.dispatcher.01", "job3.event.01", "job4.no.dispatcher" and "job4.failing.01". The sibling classes follow the same pattern. AAEventKindsTest says "Jobs 5 to 8" and AAEventDispatcherAgentSingletonTest says "Job 1". The numbers point to a work breakdown that lives outside the code. A reader can't learn anything from "job3", and if that list is reordered or dropped, the comments and strings will quietly mislead.

The fix has two parts. I strip the job numbering from the class comments and keep the rest of each sentence. For this class that means keeping the point that the agent lives for the whole JVM, so each test registers under its own TAGs. For the singleton test it means keeping the point that it sits alone in its class, so it runs where no agent exists yet. Then I rename the TAG strings to say what each one is for. The first-dispatcher test uses "first.dispatcher.01". The listener test uses "listened.event.01" and "listened.event.02". The launch test's missing-dispatcher case uses "no.dispatcher.01". The exception test uses "failing.event.01".

I considered leaving the strings alone and only fixing the comments. But the strings are the more visible part: they show up in failure messages such as "launching under a TAG with no dispatcher must be refused: " + tag. Half a cleanup would leave "job4" in those messages. Another option is a generic "test.N" scheme, but that is just another meaningless number. Role names also keep the tests apart from each other, and that isolation is the reason the TAGs differ at all.

The edge cases sit in the prefix assertions. registersTheFirstDispatcherOfATag checks that "job2" is not a registered dispatcher even though "job2.dispatcher.01" is. registersEachListenerTagOncePerEvent checks that "job3.event" and "job3" are not listeners. Those negative checks have to follow the rename to "first", "listened.event" and "listened". They must stay proper prefixes of the registered TAGs, so they keep testing that lookup is by exact TAG and not by prefix. The "itor" versus "editor" check, a listener tag that is a suffix of another, uses the listener TAG and not the event TAG, so only its event argument changes. The new names also need to stay unique across all tests in the JVM. "no.dispatcher.01" is only a literal in this class, but I should grep the other test classes to confirm nothing else registers "failing.event.01", "first.dispatcher.01" or the listened TAGs. The launch test also needs a look: its own registrations fall between the shown hunks, and if they carry job-numbered TAGs too, they should get role names as well.

Outside this class, the two other test classes only need the comment edit. Any renamed TAGs in them would likewise need to stay distinct from the ones here.

No behaviour changes, so the tests should pin down exactly what they did before: a dispatcher is registered only under its exact TAG, a listenerTAG is refused the second time on the same event, the same listenerTAG can be used on a different event, launching under a TAG with no dispatcher is refused, and a listener's AAEventListenerException reaches the caller as the same instance. The check afterwards is that every test still passes with the new names and that no "job" prefix is left in the test sources.